The catalog model classes, including the practice traits, are hard to read and maintain. They lean on vaguely named helpers: a lazy factory picked by a bare number, a custom serialization annotation, and hashing routines that live in unrelated colour and string-builder utilities. Nobody can tell which serializer feeds the `type` element, or why hashing goes through `ColorMath`. I want each class to name its serializers directly and to use the standard kotlinx serialization annotation. Hashing should go through one consistent helper. Serialized form and equals/hashCode behaviour must stay as they are, so stored catalogs keep loading.

Right now `CatalogTraits$Practice` is marked `@SerializeWith` and keeps eight lazy child-serializer slots. Only the first slot, for `type`, is filled, and it is filled by `new LazyValueFactory(23)`. The number says nothing about what it builds. I have to assume it yields the serializer for `PracticeType`, since that is the field's type. `PracticeType` itself comes from an `unnamed` package and not from `core.model`. The nested `$serializer` carries `@Keep`. `hashCode` starts from `type` and `cycle`, then folds in `bpm`, `levels`, `variableCycles`, `holds` and `chants`. It does this through `StringBuilders.combineFloatHash`, `StringBuilders.combineIntHash` and `ColorMath.combineBooleanHash`, and it finishes with `sounds`. Nothing about those class names says "data-class hashing", and that is the core of the problem.

I'll spell out the lazy slot as a lambda calling `PracticeType.Companion.serializer()`, importing `PracticeType` from `com.prilaro.pranabreath.core.model`. I'll switch the class to kotlinx's `@Serializable`. I'll route every hashing step through one helper, `DataClassHelpers`, which has two forms. `hash(value, acc, 31)` covers the `bpm` and `levels` steps. `hashAfter(acc, 31, value)` covers the boolean steps. The two forms take their arguments in different orders, so I must keep each call's accumulator and value exactly where the old calls had them. If I don't, the hash changes silently.

On `$serializer` I'll replace `@Keep` with `@Deprecated`. That tells callers to go through the companion instead of using the generated class directly. I still need to check whether any shrinker rules relied on the old keep marker. The imports of `ColorMath`, `Keep`, `LazyValueFactory`, `Preconditions` and the old `SerializeWith`/`PracticeType` go away. `StringBuilders` stays imported, and I should check whether anything else in the file still uses it. I'm not adding a shared factory table, because a numbered indirection is exactly what hides intent.

The same cleanup has to happen elsewhere in the package. `CatalogTraits$Metric` gets explicit `ArrayListSerializer` lambdas and `DataClassHelpers` hashing. `CatalogIndex` gets `LinkedHashMapSerializer`/`ArrayListSerializer` lambdas. `ClipIndex` casts to `KSerializer` instead of `ValueDeserializer`. Other files probably need the same treatment, and all of them should be migrated together. Tests should do three things. They should round-trip a `Practice` for every `PracticeType` value. They should check that equal instances hash equally. They should fix the `hashCode` of a known instance so that a reordered argument in the new helper calls is caught.